The ad ticket fields have names that say nothing about what they hold. In the info screen, and in the other places that gate interstitials, a reader sees a daily show count compared against "teenagers" and a network chosen from "fined". The only way to follow the logic is to keep the ticket class's comments open beside the code. I want every field and every local that holds a ticket to be named for what it means: shows per day, clicks per day, the three timing inputs, network, ad unit and countdown. Ad behaviour must not change, and neither may the ticket string format.

In this activity an AdTicket gets built from a comma-separated ticket string in four places. One uses rodriguez.tickets21 and three use rodriguez.tickets22, and each time a null string is first replaced with an empty one. The same gate then runs in every place. Interstitials.showsToday for the key must be below one field, clicksToday must be below another, the "loft" long must be below 1, and the "play" boolean must be true. After that gate the code does one of three things. It calls isDue with three Long fields and then either selectNetwork and loadAndShow with the ad unit and the countdown, or showPreloaded with the countdown when a preload exists. Or it only preloads. Or, when a preload exists, it calls release first if Interstitials.battles holds another key and preloads again for beads. The local is called softwares, and the fields are teenagers, violet, active, selecting, strapon, fined, overhaul and confidence. None of these names hints at its meaning.

That mismatch is the real problem. The ticket class already documents the order of the parts and explains each slot in a comment. So the meaning exists, but it lives only in comments, and every call site repeats the opaque names in long one-line conditions. In those conditions a wrong field would read just as plausibly as the right one. I want the names themselves to carry the meaning: showsPerDay, clicksPerDay, lockout, nth, cap, network, adUnit and countdown. The local in each block becomes ticket.

I could leave the fields alone and add getters with readable names, or add more comments at the call sites. Getters would leave two names for each value and make it unclear which one to use. Comments at the call sites would drift away from the code. The fields are plain public members read directly, so renaming them in the ticket class and at every reader is the smallest honest change. The compiler will then report any reader I miss. The readers I know of are this activity and the zshops activity. zshops also has a local named dumbResetData, which I will rename to resumeSettings while I am there. The small countdown activity, groups, has the same kind of naming in its own fields. I will rename realtor and alito to text and secondsLeft, but keep the intent extra keys "alito" and "realtor" exactly as they are, because senders probably put those keys by string.

Nothing about parsing or gating may move. The constructor keeps reading index 0 through 7 in the same order, and text() and number() stay untouched. So an absent or empty part still reads as 0 or "", and an empty ticket still turns every ad off. At the call sites every comparison keeps its operator: strictly less than for the daily limits, less than 1 for "loft". isDue keeps taking its three values in the same positions, now named lockout, nth and cap. loadAndShow and showPreloaded keep receiving the countdown in the same argument slot. The keys yadunandan and beads and the preferences object filme stay as they are.

The risk in a rename like this is a swap, such as putting clicksPerDay where showsPerDay belongs or cap where lockout belongs. So I will check each reworded condition against the field it replaces, position by position. I also need to confirm that no other class reads the old field names. The compiler will catch that, but it is still worth a search.

A test should build an AdTicket from a known eight-part string and check that each field gets the value at its index. It should confirm that an empty string gives zeros and empty strings. Ideally it should also confirm that the info screen's gate still blocks once showsToday reaches the daily limit.